The business tests never add a listing for a pharmacy or a restaurant. A pharmacy owner can add an item from the store's items screen, and a restaurant owner can add a dish with the kitchen item form, but nothing checks that either listing is saved, or that a shopper can use the dish afterwards. I want tests that drive both flows from the screens a real user sees. The pharmacy item should land in the store's items. The restaurant dish should show on the menu, go into the cart, and have its quantity raised past one from the cart screen.

Today the tests in BusinessTest cover creating and managing businesses, the grocery item form, ads and pausing them. Two listing forms have no coverage: NewPharmacyItem, reached from VendorProductItems through its new listing menu entry when the business type is "Pharmacy", and NewKitchenItem, used for a "Restaurant". The restaurant flow has a second half that matters to shoppers. A dish saved by the kitchen form has to be readable by RestaurantMenu when it opens with "newModelRes" set. After that it has to survive the cart round trip, where pressing add on a cart row raises the quantity. If the form writes a shape the menu or cart does not expect, nothing today catches it.

For the pharmacy, I start from the owner's side rather than building NewPharmacyItem directly. I create the VendorProductItems activity with businessId, userId, businessName and businessType extras, select R.id.new_listing through a RoboMenuItem, and build the form from the next started activity. That checks the menu routes a pharmacy to the right form and passes along what it needs. Then I assert that priceField is shown, since a pharmacy types its price, and fill name, description, category and price. I deliver a cropped photo through onActivityResult with request code 203, the same way the grocery tests do, click actionBtn, idle the main looper, and run the upload. The outcome I wait for is exactly one document named "Biz27 Paracetamol" in users/PHONE/business/biz27-pharm/items. I also set adPublishingFee through setAppInfo first, since the owner path probably reads it.

For the restaurant, I build NewKitchenItem directly with the store's extras. Its category comes from itemCategoryLayout's edit text, not a plain field. I wait until the items collection of biz27-res is non-empty. Before opening the menu I reset the carts on the App's appHelper, so an earlier test's cart cannot leak into the count. Then I open RestaurantMenu with resKey, resName and userId and wait for the adapter to have rows. RecyclerView in Robolectric lays out no children until measured and laid out, so I call measure and layout myself before using findViewHolderForAdapterPosition. I click addToCart on the first dish and then the footer, and build CartActivity from the intent the menu started. I lay out its list the same way and click add on the first row.

The assertion I want is that the menu's cart reports a total quantity of 2. One add from the menu plus one raise from the cart means the cart screen and the menu share the same cart. A count stuck at 1 would mean the raise was dropped, or the dish was stored in a form the cart cannot raise.

Edge cases: each test uses its own store key, so the Firestore queries cannot pick up another test's items. The upload runs off the main thread, so I poll with await instead of asserting right after the click. The menu loads asynchronously too, hence the wait on the item count.

Other parts need checking. The fields I touch, such as nameField, priceField, nameInput, itemCategoryLayout and the menu's getCart, have to be reachable from the test. If any are private they probably need package or test visibility. The imports for App, CartActivity, VendorProductItems, NewKitchenItem, NewPharmacyItem and RestaurantMenu go in at the top. I expect the existing helpers saveStore, croppedPhoto, runUpload and find to fit as they are, but that still needs a look.